The comments container screen no longer builds against the rest of the project. Its layout has been renamed, so the view binding class it imports no longer matches, and the app-level component provider has changed how it exposes feature dependencies. The screen should compile again and behave exactly as before: same layout, same dependency lookup, and the same error when the dependencies are missing.

Right now `CommentsContainerFragment` binds its view through a `viewBinding` delegate using `FragmentCommentsContainerBinding::bind`. To get its dependencies, it casts the application context to `DaggerComponentProvider` and calls `provideMap()`. It then looks up `FeatureCommentsDependencies::class.java`, casts the result to `Provider<*>`, calls `get()` and casts that to `ModuleInjector?`. If the result is null, it throws an `IllegalStateException` that names the class and the host activity. Both references are now stale. The layout has been renamed, so the generated binding is `CommentsTabsBinding`. `DaggerComponentProvider` now offers a `dependencies` property in place of `provideMap()`. The other screens are getting the same kind of rename, for example `PhotoViewerBinding` and `PostEditorBinding`.

I only change the binding type and the accessor. The cast-and-throw chain and its message stay as they are, so a missing registration still fails loudly and in the same way. I still need to check every view ID this fragment reads through `viewBinding`. Other renamed layouts also renamed their IDs, for example `groupBack` became `overlayGroup`. A stale ID here would fail to compile or point at the wrong view. I should also check that the `CommentsLayouts` constant the fragment inflates still points at the renamed layout. A test should inflate the fragment and confirm the binding resolves. It should also confirm that a missing `FeatureCommentsDependencies` entry still throws the same `IllegalStateException`.